Across the Compose layout code, the calls that set the composite key hash on a layout node are written as `set( keyHash, ...)`, with a stray space after the opening parenthesis. Every other `Updater` call next to them is written without that space. The inconsistency stands out in blocks that comments say must keep a fixed order and a uniform shape, and it turns up in searches and diffs whenever these blocks are touched. I want these calls formatted the same way as their neighbours everywhere they appear, with no change in behaviour or in call order.

In `ComposeLambda.invoke`, each layout node is set up by a run of `androidx.compose.runtime.Updater<Nothing>(composerImpl)` calls. The run sets the measure policy, then the resolved composition locals, then the composite key hash. After that it reconciles with `ComposeNodeCompanion.applyNode` and finally sets the modifier. A comment at the first site says to keep this order so the node block sees the configured node. In four places in this file, the key-hash call is written `set( keyHash, ...)` or `set( columnKeyHash, setKeyHash)`, with a space after the parenthesis. None of the surrounding calls has that space.

The fix is only about formatting. The space has no meaning to the Kotlin compiler, so removing it changes nothing at runtime. The argument, the setter (`SetCompositeKeyHash` or the local `setKeyHash`) and the position of the call in the sequence all stay as they are. I am not going to reorder, merge or refactor these blocks. The order is intentional, and the comments ask that it be kept.

The same stray space shows up in several other files that build nodes the same way, through `ComposeNodeCallbacks`, `ComposeUiNodeSetters` or `androidx.compose.ui.node.ComposeUiNode.Companion`. I'll fix every occurrence in one pass so the codebase ends up consistent.

One file goes slightly further. `ProductHookComponents` routes the key-hash set and the reconcile through a helper called `l1.q_2.B`, and it's unclear what that helper is. I'll replace that with the same two `Updater` operations written inline: `set(priceKeyHash, setKeyHash)` followed by `reconcile(applyOnSet)`, and the same with `boxKeyHash`. That keeps set-then-reconcile in its usual place between the locals and the modifier, and it makes those blocks read like the others. I'm assuming the helper does only those two calls, in that order, because its arguments match them. I still need to look at its body to confirm there are no side effects, and to check whether anything else uses it before deciding to keep or remove it.

For edge cases, the only real one is the key-hash value itself. In at least one place it is typed as `Int?`, and it is passed through unchanged, so nothing about how it is handled moves. I also need to catch every variant of the spacing, not just calls whose argument is literally named `keyHash`. The `columnKeyHash` call in this file is one such variant. Searching for the pattern `set( ` should find the rest.

Tests can't distinguish whitespace. What's worth pinning down is that behaviour is unchanged. The existing UI or screenshot tests for these screens should still pass, and the project should compile without warnings. For the `ProductHookComponents` change, a composition test for the price row and the info box should confirm that those nodes still get their key hash and still lay out and reuse correctly.